SchoolClass and the other model classes mark their JSON keys with an unclearly named annotation, `ej.c_2`. Readers can't tell what it does or which parser honours it. The models should use the standard Gson field-name annotation, so the key mappings are explicit and the serialization library is unambiguous.

SchoolClass maps five fields to JSON keys through `@c_2`, imported from `ej`: primusId to "primusID", name to "Name", classId to "classID", className to "className" and schoolId to "schoolID". The mapping itself is fine. The trouble is that `c_2` says nothing about its purpose. The same annotation is used on Recipe, Region, Student, MealGroup and many other models, and one comment even refers to "the key given to c_2". I'm switching to Gson's `SerializedName` with the exact same key strings, so the wire format doesn't change. I'm not renaming fields to match the keys, because Java-style names should stay.

Every file importing `ej.c_2` has to change together, or the build will mix two annotations. After that I still need to check whether anything else references `ej.c_2` or the Gson setup, and whether Gson is already a dependency. A test should round-trip a SchoolClass through Gson and confirm that mixed-case keys like "primusID" and "className" still bind to their fields.